In the geofence list test, the helper that returns to the list and picks the first row hands back the row as soon as one appears, even while the pull-to-refresh is still running. Tests built on it should only act once the refresh has finished, so they stop being flaky.

In GeoFenceTest, listedRow pauses and resumes the list controller, which makes the list refresh. It then waits until the cv_fencelist RecyclerView has exactly one child and returns that child. The row can already be there from the earlier load, or arrive before the refresh layout settles. So a caller may tap or inspect a row while the refresh is still running. The refresh might then rebind or replace the row, or swallow the touch. That makes the test flaky.

I'll keep the same until condition and add a second check. The RefreshLayout with id refreshLayout must be back in RefreshState.None. Waiting on the state covers the close of the refresh, and it needs no callback hooks. That means importing RefreshState. The javadoc should also say the refresh has closed. Callers of listedRow don't need to change. What the test pins down is that the returned row is stable once the refresh is idle.